Two problems with the rolling file logger. First, when it prunes old daily files for app.log, it also deletes the live file of a suffixed logger in the same directory, such as app-worker1.log, because that file looks like one of app.log's rolled files. Second, a class logger fails if the configured commonLogsDir does not exist yet. Pruning should touch only a logger's own dated files, and the logs directory should be created when missing.

The retention test seeds dated files named like app-YYYYMMDD.log, rolls the live app.log into yesterday's name, and expects only the two newest rolled files to survive next to app.log. The logger probably picks its rolled files by the "app-" prefix and ".log" suffix and orders them by modification time. A suffixed logger such as worker1, writing app-worker1.log in the same folder, passes that filter too. I give that file a timestamp 20 hours before yesterday, older than every seeded dated file, so a time-ordered cleanup would delete it first. That is what makes the test catch the bug. The fix is to accept only names whose middle part is exactly the rolled date stamp, eight digits in yyyyMMdd form, rather than anything after the dash. The expected listing then keeps app-worker1.log alongside the two newest rolled files and app.log.

For class loggers, the test currently points commonLogsDir at the temporary directory, which already exists. That hides any case where only the package subdirectory gets created. I point the property at a "logs" child that does not exist yet and expect the file at logs/com.dorlania.commons.logging/LoggerTest-worker1.log. The implementation needs to create all missing parent directories, not just the last one. I still need to check how the logger creates its directories today to confirm the exact fix.